Today the favorites flows hand back an untyped SelectorFlow carrying a numeric kind code (14 for bravano). Consumers cannot tell what it emits, and the conversion depends on dispatch code that is hard to follow. The favorites_bravano page flow should emit typed exhibitor list items directly. It should read through the current table-flow helper and repository accessors, and keep the same paging and background refresh.

The invoke method of FavoriteBravanoFlow starts ExhibitorPageSync in the given scope. It then builds a table flow over "favorites_bravano" through TableFlowUtils.createTableFlow. The read uses PagedQueryReader with a 1-based page offset of (page - 1) * pageSize and a final argument of 1. Everything is wrapped in SelectorFlow(flow, 14). Kind 14 resolves through a collector mode whose mapping I cannot read locally. So I am returning a dedicated flow type that casts each emitted list to FavoritesExhibitorDBEntity rows and maps them with the entity's toExhibitorEntity. The speakers and networks flows are moving the same way, with their own typed wrappers.

The table helper also changes shape. It becomes the top-level createTableFlow, which takes db, tables and block. The repository accessors change too, so I read repository.local and its agenda.db instead of localSource.exhibitorDao.database. Whether agenda.db points to the same database the old accessor reached still needs a look. I keep the sync launch and the reader arguments unchanged. The unchecked cast is the risky edge: if the reader emits something other than a list of those entities, collection fails. A test should pin the offset for a page beyond 1, such as page 3 of size 20 starting at row 40. It should also check that emitted rows come out as mapped list items and that the refresh is launched.